The view binding classes, starting with CardTextBinding, implement an interface named I1.a_2 and look up child views through I1.b_2.a. Both names are unclear. They should use the standard AndroidX view binding API, so the bindings read conventionally and work with code that expects ViewBinding.

CardTextBinding wraps a CardView root and reuses that root as contentCard. In bind, it looks up the TextView with the card_text id by calling I1.b_2.a, then throws a NullPointerException naming the missing resource when the lookup returns null. The class implements I1.a_2, and what that type guarantees is unclear from its name. The sibling bindings (PlayerBinding, TitleBinding, HeaderRowBinding, AvatarItemBinding, ProfileBinding) follow the same pattern. I am switching all of them together so that none is left on the old types.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. This assumes findChildViewById behaves the same way: a typed child lookup that returns null when the view is missing. The null check and the error message stay as they are. I could use imports or fully qualified names; this file has no I1 imports, so I will use qualified names here. I still need to check that getRoot's signature satisfies the ViewBinding contract. I also need to search for other remaining uses of I1.a_2 and I1.b_2. A test should confirm that bind succeeds when card_text is present and throws the "Missing required view with ID" message when it is absent.